Log calls across the UI and service code pass the raw number 524288 as the log category. Readers can't tell what the number means, and changing the category means editing every call site. Every call should name its category symbolically, with behaviour unchanged.

In ActorPager, setAdapter warns through Log.w and smoothScrollToIndex traces through Log.trace, and both pass the literal 524288 as the first argument. The same literal appears in many other places: list layout in AbsList, error handlers in RecordHelper and InfoTab, the portrait-mode guards in the hosts, and the VOD services. It is a magic number with no name, so a reader has to guess that it marks the GL/UI subsystem.

I'll replace every occurrence with Log.GL, which must be a constant on Log holding the same value, 524288. If the value drifts, filtering breaks silently. Keeping the same value means the output and category masks stay identical, so this is purely a readability change. Every call site has to switch together, including the ones in files I'm not editing here. A search for any remaining 524288 passed to Log methods should come back empty. Tests only need to pin that Log.GL equals 524288.